The indicator-task tests only cover the last step of the journey: opening a farm's approved animals and going from 指标填报 to the indicator form. Nothing checks the step before it. In that step a user on the breeding hub goes to 待办, picks an in-progress task such as 湖羊生产性能测定, and gets the 选择牧场 list. That list must offer as many farms as the task row says it covers. Choosing one, for example 示范牧场, must open that farm's animals for the same task. If the count or the farm and task identifiers drift, users work the wrong farm or task and no test notices.

The test class today has a scenario that starts with the animal list already open for a farm and task, built from a ChoosePastureParams, and checks that 指标填报 opens the indicator form. Nothing covers how a user reaches that screen. The route is BreedLivestockManageActivity, then its 待办 entry, then TaskManageActivity, then a task row, then ChooseTaskPastureActivity, then a farm. The class comment already names 待办 → 选择牧场 as the flow, so the gap fits this class, and the comment should also say that the task's farms are offered.

I want one scenario that walks the real route against the running test server. It starts the hub with a BreedingLivestockParams for a checker-operator user ("CHECKER_OPERATOR", "畜禽种业", "90600", "13"). It waits until tvCheckNum has text so I know the hub has loaded, then clicks tvWaitDone. Each next screen is built from the intent the previous one started, using shadowOf(...).getNextStartedActivity(), rather than from a hand-made intent. That way the test checks what the app actually passes along. The task list sits in a ViewPager2 fragment. I find it with the fragment tag "f0", which is probably the first tab (进行中). The fragment or its view can be null at first, so looking it up has to be retried rather than done once.

Finding a row by its text is needed twice, on two screens, so I want a small helper. It takes a supplier of the RecyclerView, because the list may not exist yet. It takes the id of a text view and the text to match. It polls with idleUntil until the adapter has items. Robolectric does not lay views out on its own, so the helper measures and lays out the list at a fixed size, 1080 by 4000. It then scans the child views for a matching TextView, records the adapter position, and returns the item view of the view holder at that position. If nothing matches, it fails with "no row reads" plus the text, so the failure says what was missing instead of throwing a null pointer.

For the checks, I read the task row's tvFarmNumStr before clicking it. The picker's tvNumberOfPastures must then read "共 " + that value + " 个". This ties the row's covered count to the picker's list without hard-coding a number the server fixture might change. I do know the fixture's farm 示范牧场, its id 20001 and the task id 97101, so clicking that farm must start an activity whose ChoosePastureParams has getFarmId "20001" and getSeedTaskId "97101".

Some edge cases need care. The task row's click starts the picker through something other than the activity itself, probably the fragment or the application context. So I take the picker intent from the application's shadow, not the activity's. A fixed 4000-pixel layout should show every row of a short fixture list; a longer list could push the target off-screen, and the failure message would then show it. At the end the three controllers are torn down in reverse order, picker, then task list, then hub, so the next test does not inherit live activities.

This needs new imports: assertTrue, shadowOf, TextView, Fragment, BreedingLivestockParams, Supplier and ActivityController. Other changes probably go along with this, such as server routes for the hub counts, the task list and the task's farms. I still need to check those against the ids this test expects.